Token types are passed around the server as bare integers: 0 for Divi, 6 for Wax, and so on. Readers have to remember which number means which coin, and a wrong digit quietly credits the wrong token. Every call site should name the token it means.

When a spectating player leaves an instance with no death limit (getMaxDeathsAllowed() == -1), SpectateEvent credits their collected fractional amounts. It calls processMicroReward(0, …) for Divi and processMicroReward(6, …) for Wax. The same magic numbers appear in PlayerAssistant's logout award, GameInstance's prize payout, the admin commands, trade refunds, CollectFractionalCrypto and the NPC drop code. Nothing ties 6 to Wax except the reader's memory.

I'll add a TokenType holder of named int constants in server.model.items rather than a Java enum. NPC uses these values in switch cases and builds gfx names from type+"", and CollectFractionalCrypto compares them to packet coinType ints. An enum would force changes to the wallet signatures and the wire format. The constants must keep the current values exactly (DIVI 0, DOGE 1, CORE 2, FLARE 3, HORDE 4, NERO 5, WAX 6, HAROLD 7) so that behaviour is unchanged. A test should assert those values and that the spectate payout still credits Divi and Wax.